The watchlist screen does not build against the current style and widget classes, and its colours come out wrong. The group panel and the watchlist rows are meant to have solid background colours, with rows alternating between two shades, but the colour calls change the text colour and leave the backgrounds alone. The quote search view also calls methods on the combo box and the screen that do not line up with what those classes provide. The screen should compile, show the intended opaque backgrounds and row striping, and lay itself out again when it switches to quote search.

Today WatchlistView styles groupsPanel, its border style and mainPanel with setColor, setMargin and setAlpha. On ArrowStyle, setColor only forwards to setForegroundColor, so 11645361 on the group panel and the alternating 14540253 and 16777215 in the row loop become text colours. The backgrounds keep the style's default bgColor, and the row striping never shows. For margins and opacity the style class offers setMargins and setBgTransparency, the same names ComponentRegistry uses when it applies theme values. I can't find setMargin or setAlpha on it, so those calls probably don't compile.

The fix is to call the style methods that mean what the screen wants. That is setBgColor for the group panel, its border style and each WatchlistGroupItem, setMargins(0, 0, 0, 0) for the zero margins, and setBgTransparency(255) for full opacity. I am not keeping setColor and adding a second background call next to it, because setColor would still change the text colour, which the screen never meant to do. setBackgroundColor and setBackground would also work, since both forward to setBgColor. I use setBgColor because it pairs with getBgColor and with the theme loader. setBgTransparency clamps its value to 0–255, so 255 is the opaque end of the range.

showQuoteSearch has its own problems. It calls comboBox.register with settings.parse("ComboNormal") and then populate, and the combo box class probably has neither method under those names. The settings object probably gives the ComboNormal asset through getImage, and the combo box probably takes it through setStyle and fills itself through build. I still need to check both signatures. showQuoteSearch also calls refreshContent, which the screen does not define. I'll add it as a small private method that calls revalidate and then repaint, since swapping panels changes the layout and not only the pixels.

Every setter on ArrowStyle calls changed(), which repaints the bound components. So the row loop's per-item calls may cause extra repaints, but nothing worse. I also need to check whether any other screen or item class makes the same setColor-for-background mistake. Tests should cover three things. First, after setup the group panel style reports getBgColor 11645361 and getBgTransparency 255, with all margins zero. Second, the alternating items report 14540253 and 16777215 as backgrounds while their foreground colour stays at the default. Third, entering quote search registers the combo box, applies the ComboNormal style and relays out the screen without an error.